On Windows the application icon does not appear on the main window or on the error dialog, because the path to the icon file keeps its backslashes. Separately, pressing Ctrl+G while the placeholder tab opened with Ctrl+T is selected crashes instead of doing nothing. Both should behave sensibly, and asset streams should not leak.

The icon URL is built as "file:" + appDir + "/assets/iconmonstr-sound-wave-2-32.png".replace("\\", "/"). Method calls bind tighter than string concatenation, so replace runs only on the constant suffix, which has no backslashes. The appDir part, which has backslashes on Windows, goes into the file: URL unchanged. I'll parenthesise the whole concatenation so the replace covers appDir too. The ErrorReporter dialog builds its icon URL the same way and gets the same fix.

In the key handler, the Ctrl+T placeholder tab has no user data. Ctrl+G casts getUserData() to IApp and calls showConfigDialog(), and that throws a NullPointerException on the placeholder. I'll add a null check on the user data next to the existing null check on the selected tab, and extend the Ctrl+T comment to say Ctrl+G skips such tabs. I keep the check local instead of giving the placeholder a dummy app, so every app tab still gets its dialog.

AssetLoader opens a FileInputStream it never closes. Try-with-resources fixes that, and the catch has to widen to IOException because close() can throw it. A test should cover a backslashed appDir giving a forward-slash URL, and Ctrl+G on the placeholder tab not throwing.